Tapping the search button on the soft keyboard in the health mall list's search box does nothing. Keyboards send the search action without a key event, and today such actions are ignored. The search should run whenever the search action arrives, so users can search from the keyboard.

Right now the editor action listener on etSerach treats an action as handled only when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. Soft keyboards deliver IME_ACTION_SEARCH with a null KeyEvent, so hasAction is false. The listener returns false, the default handling takes over, and the empty-key toast and the search never happen. The comment even documents this, so the restriction is deliberate but wrong for the search action.

I'll make IME_ACTION_SEARCH count whatever the event. I'll keep the non-null requirement for IME_NULL, because that case comes from a hardware Enter key and the event check is what identifies it. I'm not dropping the event check altogether: for IME_NULL it probably guards against the listener firing twice, once on key down and once on key up. A test should check four cases. Search with a null event triggers the search. Search with an empty mKey shows the toast. IME_NULL with a null event returns false. Other actions still return false.